In the subscription news tab, pulling to refresh (the NewsRefreshEvent) reloads whatever page was last loaded, not the first page. Paging also drifts: an empty "no more data" response or a failed load still advances the page, and a failure on a later page hides the whole grid. The wanted behaviour is that refresh goes back to page one, and that errors or end-of-list on later pages leave the visible list and the page position alone.

Right now the refesh handler for NewsRefreshEvent just calls initData(), so it fetches whatever `page` currently is. After a few load-mores, a refresh asks for page N instead of the top. When a later page comes back empty, the code keeps the existing items and shows the no_more_data toast, but `page` stays incremented. So each further scroll-up asks for an ever larger page. onFailure always shows iv_nodata and hides srv, even when the user already has earlier pages on screen. That throws away content that is still valid.

The fix is to reset `page = 1` in the refresh handler before initData(). In the empty-later-page branch I decrement `page`, then show the toast. In onFailure I only hide the grid when `page == 1`, and for `page > 1` I step the page back. The load-more path probably increments `page` before the request, but I still need to check that. Decrementing locally is simpler than moving the increment to the success path. Page 1 is never decremented, so the page can't go below 1. A test should check three things: refresh after loading page 3 requests page 1; an empty page 2 leaves the next request at page 2; and a page-2 failure keeps srv visible.